On the retreat booking form, the number a guest types under "Contact number" is not the one the app checks or sends. The booking request carries whatever was typed in the "Room share details" box as the contact number, and the contact number as the room share details. The phone check before booking looks at the wrong box too. Guests should see their contact number and room share notes reach the server exactly as they typed them, under the fields whose labels they read. The booking tests should fill the form the way a user does, by each field's label.

In RetreatBookingFragment the book tap reads the first guest name field, then takes the phone from binding.phoneInput and the email from binding.emailInput before running its checks in order. When the booking is built in ActionDispatcher, contact_number comes from phoneInput and room_share_details from nameInput. Going by the labels, the box showing the "Contact number" hint is probably the one bound as nameInput, and the "Room share details" box is probably phoneInput. So the phone check and both request fields read the wrong box. The binding names don't match what those boxes are on screen, which is probably why nobody noticed.

I could rename the views in the layout so the binding names match the labels. That would touch the layout and every place that uses the binding, and I'd still have to confirm which hint sits on which view. The smaller fix is to read the right binding field at the three places that use these boxes. The fragment's phone check moves to nameInput. In ActionDispatcher, contact_number moves to nameInput and room_share_details moves to phoneInput. Email stays on emailInput. The misleading names remain, so I'll leave the code pointing plainly at the right fields and look at a rename separately.

The existing tests hid the bug because they wrote into binding.phoneInput by its name, the same wrong field the code read. They also reached the guest name as the first child of formLayout. I want the tests to find each field as a user does: by its hint. A small helper, field, walks the view tree breadth first from the binding root. It returns the first EditText that is shown and whose hint matches the given word, ignoring case. If none matches it fails with an AssertionError naming the word, so a missing or renamed label shows up clearly. Skipping hidden views matters: the guest name fields are made dynamically, and a hidden box with the same hint must not be picked. With more than one guest, the first match in tree order is taken. The fragment only checks guestNameFields[0], so that should be fine for this one-guest test, but it is worth keeping in mind.

In bookingWithoutAGuestNameIsRefused, contact and email are now filled by label, and the refusal stays about the missing guest name. The TextView import goes away because nothing casts to it any more.

In bookingReachesTheServerOnceTheCardIsGiven, I fill guest name, email, contact number and room share details by label. I use a contact number different from the other test's, and a clearly distinct room share sentence, so a swap can't pass by accident. Besides the existing check that both the refused and the paid request name the one guest, each booking request must carry contact_number 07700900555 and room_share_details "Happy to share with Priya". Those two assertions fail on today's code and pin the fix.